On the captcha screen, dragging the slide bar's thumb all the way to the end of its track does not report the bar's maximum. A user who drags fully to the right gets a progress value short of the end, so a slide-to-finish answer can land in the wrong place. The bar should report its full maximum (allowing for rounding) when the thumb reaches the far end. A drag that a parent view interrupts should also end cleanly, the same way as lifting the finger.

In TextSeekBar, setMax turns the maximum into a per-pixel scale by dividing it by barWidth minus barHeight. The comment there calls that span the travel. But the thumb is a circle of radius barRadius, and its centre can only move across barWidth minus its diameter. Whenever 2 * barRadius differs from barHeight, the scale is wrong, and the far end of the track maps to something other than max. The fix is to divide by barWidth - 2 * barRadius and to correct the comment to match. The note about calling setMax after construction, and about a zero span making the scale infinite, still holds. I am not adding a clamp at the top, because a clamp would only hide a wrong scale for every position along the bar. It is better to get the travel right.

While I'm in the touch handling, there is a second gap. ACTION_CANCEL is not handled, so if a parent steals the gesture, dragging stays set and onTouchEnd never fires. Letting cancel fall through into the ACTION_UP branch ends the drag as a lift does.

For the test in CaptchaTest, I take the bar from check(2)'s seek_captcha_bar and attach an OnSeekListener that records progress. I set max to 100 and progress to 0. Then I send an ACTION_DOWN at half the bar's height from the left edge and an ACTION_MOVE to the width minus that same amount. The test should pin down that exactly one progress callback arrives and that its value is between 99 and 100 inclusive. That range leaves room for integer rounding but catches a short travel.